In the three-image collage layout, returning from the editor can write the edited image into the wrong entry of the image list. The view shows the right picture, but the stored list can end up holding the edited image in a different position than the slot it came from, for example after images were swapped or reordered. The list should always replace the entry for the image that was actually edited, so what is saved or exported matches what the user sees.

When DalviZoEditingActivity.isFirstLaunch is true and savedPath names a slot ("img1", "img2" or "img3"), the code writes DalviZoEditingActivity.imageUri into imageUris at a fixed index of 0, 1 or 2. It then updates the matching ImageView and its tag and clears savedPath. The fixed index assumes the list order always follows the view order. But each view's tag already holds the URI it is showing, and if the list order and the view order drift apart (probably through swapping or reordering elsewhere in the fragment), the wrong entry gets overwritten.

I'll look up the position with imageUris.indexOf on the view's current tag, then replace that entry, before the tag itself is changed. That ties the update to the image that was edited instead of to a position. This is less invasive than forcing the list back into view order. One edge case: if a tag isn't present in imageUris, indexOf returns -1 and set will throw. So I still need to check that every place that sets a tag also keeps the list in step, and that the tag and the list entries are the same type so equals matches. A test should swap two images, edit one, and check that only the entry for that URI changes.